On the goods detail page for overdue items, the back-to-top button in the bottom bar shows and hides based on the offline status, not on scrolling. It should stay hidden until the recommendation list has scrolled past its threshold and then appear. Otherwise users see a back-top button that does nothing useful, or get none when they have scrolled far down.

Today the binding's executeBindings reads viewModel.getOfflineStatus() and stores it in viewModelMainVisibleLive. It registers that LiveData in slot 0 and unboxes its value with safeUnbox. The result drives coverImage visibility, so the back-top button tracks offline status, which is the wrong source. The view model already exposes scrollTopShow, which the list's scroll listener probably sets, so I only need to read getScrollTopShow() instead. I'll keep the rest of the binding's shape: slot 0 registration, dirty bit 0x1, and the null handling where a missing viewModel, LiveData or value unboxes to false and hides coverImage. The registration call still runs with null, so an old observer is released when the viewModel changes.

The variable names keep the odd main_visible_live naming. That is unclear but harmless, so I'll only fix the comments and the dirty-bit doc to say scrollTopShow. A test should open an overdue goods detail and check that coverImage is GONE before any scroll. It then sets setScrollTopShow(true) on the view model, settles, and expects VISIBLE.